Creating the web view wrapper in disabled mode does not work. The constructor ignores the disabled argument, and the query methods call straight into a web view that was never built, so callers hit failures. A disabled wrapper should be safe to create and query, reporting that it cannot navigate and has no URL, title, user agent or cache.

Right now the constructor stores the disabled argument and then overwrites it with false on the next line. That makes the disabled path useless: the wrapper always thinks it is enabled. Removing the override alone is not enough. When the disabled argument is true, webView is never built, and canGoBack, canGoForward, getUrl, getUserAgent, getTitle and getCacheSize would all dereference a null webView. So each of these needs a guard that returns a neutral value when disabled: false for the navigation checks, null for the strings, and 0 for the cache size. I prefer small per-method guards over a do-nothing stub web view, because the wrapper already holds the flag and the guards keep the existing structure.

The other methods, such as loadUrl, goBack and setUserAgent, probably have guards already, but I still need to check them. A test should build a wrapper with disabled set to true inside a plain FrameLayout, call loadUrl on it, and assert that canGoBack is false without throwing.